The SM3 implementation calls its rotation helper `rotateRight` everywhere: in the compression rounds, in the message expansion, and in `bigSigma` and `smallSigma`. SM3 is defined entirely in terms of left rotation, so anyone checking this code against the standard is misled by the name. I'd like the helper and every place that uses it, including the comments, to say "left" so the code reads like the specification. Hash output should not change at all. This is a naming and readability fix so future reviewers don't chase a rotation-direction bug that isn't there.

Today the single rotation primitive is a public static `rotateRight(int, int)`. Its doc comment says it rotates on the byte representation, whole bytes first and then the remaining bits, and it reduces the count with `i % 32`. Everything that needs a rotation goes through it. That includes ss1 and ss2 in the 64-round loop, the updates of c and g by 9 and 19, the constant rotated by the round number, the 15 and 23 rotations in `smallSigma`, the 9 and 17 rotations in `bigSigma`, and the 15 and 7 rotations in the W expansion. The SM3 standard writes all of these as left rotations. The operations line up with the spec one for one, so the name is what's wrong. It most likely reflects what the method already does in the wrong direction. I still want to read the byte-then-bit body once and confirm it really moves bits toward the high end before I commit to the new name.

I'm renaming the method to `rotateLeft` and updating every call site in this class in the same step. I considered a second, correctly named method that delegates to the old one, but that would leave two names for one operation and keep the misleading one in use. Since `rotateRight` is public, I still need to check the rest of the project for outside callers. Any caller I find has to be renamed too, because the old name won't exist anymore. The comments that mention the method by name also change: the note that the count is reduced modulo 32 so round 40 rotates by 8, and the `bigSigma` note that only these rotation results reach the return value. The stray `rotate(x, 9)` and `rotate(x, 17)` calls in `bigSigma` discard their results. Why they are there is unclear, and this rename doesn't touch them.

The edge cases come from the count handling. A count of 32 must return the input unchanged. Counts at or above 32, which come from the round-number rotation of the constants, must reduce modulo 32. A count of 0 must also be the identity. None of this depends on the name, but the rename is a good moment to pin it down.

Tests should check a few small known cases for `rotateLeft`. Rotating 0x80000000 left by 1 must give 1, and rotating by 32 and by 0 must each return the input. A test should also confirm that a count of 40 gives the same result as 8. On top of that, a full SM3 digest of a standard published test message compared against its reference value shows the rename changed nothing observable.